The modifier-local update paths in StateAction read ModifierLocalElement through single-letter members such as B(), g, h, f.f() and f.e(). Nobody can tell from these what is being checked or read. The members should carry descriptive names, with no change in behavior, so the update logic can be reviewed and maintained without guessing what each accessor means.

In cases 2 and 3 of StateAction, the code takes a ModifierLocalElement and first checks B(). From how it is used, B() is probably an "is attached" check. Next it reads g, which is typed as ModifierLocalConsumerNode, and h, which is typed as ModifierLocalKey. It also calls f.f(), which returns the consumer OneArgFunction, and f.e(), which is null-checked to decide whether to call markForUpdate(). Because these names say nothing, the meaning has to be worked out from the types every time. I want to rename them to isAttached(), node, providedLocal, and source with getConsumer() and getProvided(). The control flow stays exactly as it is: the detached-flag check, markForUpdate, the null assignment to node.m, and the lookup of slots.g(modifierElement). I am not renaming node.m, slots.g or the other node-side names here. Renaming them too would widen the change beyond the element class.

These are renames of fields and methods on ModifierLocalElement and on whatever type source has. So the declarations, and every other call site in the project, have to change at the same time, or the build breaks. I still need to check who else reads g, h, f and B(). Since behavior does not change, tests only need to confirm the existing results stay the same. A node that is detached must not be touched. A non-null provided value must trigger markForUpdate. A null consumer with a null provided value must clear node.m. A missing providedLocal must skip the source lookup.